The audio service tests are awkward to read and maintain. Every control command goes through one helper that takes an action plus a track index, and the index doubles as a flag: a magic value means "leave the track-index extra off". So calls read like sending a pause with -2, which hides intent. The playlist-load test builds its own start call and skips the idle step the other commands get. The soundboard test builds its action prefix locally and hands out a different start id on each command. Test behaviour must stay the same while the call sites say plainly what they do.

Right now the test class routes every service command through `send(String action, int trackIndex)`. It builds an Intent aimed at `service.getClass()` and puts the `TRACK_INDEX` extra on it unless the index is -2. Then it starts the command through the controller and calls `idle(0)`. Both -1 and -2 turn up at call sites. -1 is a real value the service reads as "resume the current track", while -2 is a test-only flag meaning "don't attach the extra". They look alike and mean very different things, and a reader has to know the helper's body to tell which is which. That is the core problem.

I want to split the helper by what it means. One overload takes just an action, for pause, stop, next and previous, and never sets the extra. A separate `play(int)` always builds the play-action intent with the track index, so `play(-1)` honestly says "resume". Both feed a third overload, `send(Intent)`, which holds the shared start-and-idle step. I could keep the sentinel and just add named constants. That would still put a play-only parameter on every command, and it would keep the odd case where -2 quietly changes what the intent carries. Overloads make the missing extra structural instead of a value check.

With an intent-taking `send`, the playlist-load test can use it in place of calling `controller.withIntent(play).startCommand(0, 1)` directly. That adds an `idle(0)` after the start which wasn't there before. The test then reads the next started service from the shadow application. Idling the main looper should not remove a recorded started service, but I want to confirm that check still passes. While I'm at it, I'll target `AudioService.class` directly instead of `service.getClass()`. These should be the same class for a service built by Robolectric, and the literal makes the intent's target obvious.

The soundboard test keeps its own `ServiceController<SoundboardService>`, so it can't reuse `send`, which is bound to the audio controller. It does build its action prefix as a local `sb` string. I'll lift that to a class constant `SB`, next to `S` and the URL constants, so the prefixes sit together. That test also passes a start id that climbs from 1 to 7. Nothing in the test asserts on start ids. Whether the service uses them, for example to stop itself by id, still needs a look. If `stopSelf(startId)` is involved, a fixed id of 1 could behave differently from a rising one. The assertions after STOP check `hasTrack()` rather than whether the service has stopped. So I'll pass 1 everywhere for consistency with the rest of the class, and keep an eye on that test when it runs.

Edge cases are mostly about keeping the same intents. Every old call with -2 used a non-play action, so dropping the extra there changes nothing. Every call with an index of 0 or more, or -1, used the play action, so `play` covers all of them. The shuffle loop, the error test and the focus test only swap call shapes. Assertions on the `heard` event list should not move, because the intent contents and the idle step are the same.

This is a test-only refactor, so the check is simple. The whole class should pass as before, with every assertion untouched. In particular, the resume path `play(-1)` must keep the same paused `MediaPlayer` instance. The playlist-load test must still see the load intent's action as the next started service after the added idle.